The paywall's subscription types don't line up across files. The view model and the vertical layout hand around PaywallImpl and PaywallImpl.SubscriptionConfig. The wide view and the click listener expect Paywall.Subscription and call selectSubscription. Everything should use one paywall model so the subscription list binds and selection updates consistently.

Right now SubscriptionWideView.bindSubscription takes a Program.LessonHolder and casts it to Paywall.Subscription before reading title and the text sections. VerticalSubscriptionsLayout.setSubscriptions is typed on PaywallImpl.SubscriptionConfig, and PaywallViewModel narrows its Resource data to PaywallImpl. The click listener stores a Paywall.Subscription and calls selectSubscription(id) on the Paywall data inside Loading or Success. So the same subscription object is named differently depending on where you look. The cast in the wide view is also written against a type the layout doesn't advertise.

I'm settling on Paywall, Paywall.SubscriptionConfig and copyWithSelectedSubscriptionId everywhere: the view model, the layout, the listener, and the cast here. The alternative is teaching each site about PaywallImpl, but that keeps two names for one model. The cast still throws ClassCastException for a wrong holder, and the comment should say so with the new name. Other users of the old names in files I haven't touched still need a check. A test should bind a SubscriptionConfig and confirm its title shows. It should also click a subscription and confirm both the Loading and Success states carry the newly selected id.